The camera activity's bottom sheet and dialog slots currently get a column scope, so whatever a host screen puts there is stacked with the camera rather than drawn over it. Hosts need these slots to overlay the full-screen camera and position themselves freely, for example a sheet pinned to the bottom edge.

Today `DefaultCameraActivity` overrides `ColumnScope.BottomSheet()` and `ColumnScope.Dialog()` with empty bodies, so it draws neither, and `RowScope.TopBarActions()` does nothing as well. A column scope only lets content stack vertically, which makes a sheet or dialog push the camera around instead of floating over it. The camera screen itself is now a full-screen column (top bar, focus area, media row, bottom row) laid over the preview. The natural home for a sheet or dialog is a box layered above all of that, so the receivers become `BoxScope`. That lets hosts use `Modifier.align`, which a column only offers horizontally, and lets them overlap the camera. Keeping `ColumnScope` and asking hosts to fake an overlay with weights or offsets would be fragile.

The abstract members in `CameraActivity` probably change receiver at the same time, so this default must follow or it won't compile. Its bodies stay empty, and the import swaps from `ColumnScope` to `BoxScope`. Every other subclass that overrides these slots still needs a look, since each must switch its receiver too. A test should pin down two things. The default activity still shows the camera with no sheet or dialog. A host's sheet, aligned to the bottom, renders over the preview without shifting the camera controls.